The data-binding classes override base methods under short, unclear names (v, t, i, D, I), so nobody can tell what each one does. Rename them to the descriptive ViewDataBinding names so the bindings read clearly and match what the framework expects.

Right now GuideItemBindingImpl's constructor calls I(root) and then v(). The method v() sets mDirtyFlags to 0x2 inside a synchronized block and calls D(). The method t() reports whether any flags are pending, and i() runs the bindings. setGuide sets 0x1, notifies property 18 and calls super.D(). These are the root-tag, invalidate-all, has-pending, execute and request-rebind operations of ViewDataBinding, but the short names hide that. Comments that refer to i() or t() are just as hard to follow.

I rename them to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, and I fix the comments that name them. The bodies and flag values stay the same. The renamed methods must match the base class signatures exactly, or @Override will break the build. That is why every binding class must be renamed together (Settings, Logo, IndicatorPager, TitleOnly, BannerHeader, WebPage), and why the new empty-item binding uses the new names. Callers of the old names elsewhere probably need a look too. A test should check that a new GuideItem binding reports pending bindings until executeBindings runs, and that setGuide marks it pending again.